The ringtone picker screen loads the alarm settings (sound on/off, vibration, crescendo, loop, alarm duration, stream) from the shared preferences and writes them back whenever they change. It can't do that today through the normal preferences contract. Alarm name, vibration, crescendo, loop, duration and stream are exposed read-only, so the picker relies on separate suffixed getter and setter calls that the contract doesn't provide. The picker's string resources and default title lookup also need to line up with the rest of the app. I want these settings readable and writable through the ordinary preference properties so picker choices persist.

In the preferences class, alarmName, isAlarmVibrationEnabled, isAlarmCrescendoEnabled, isAlarmLoopEnabled, alarmDurationSeconds and alarmStream are declared as read-only overrides. Each is backed by BooleanPrefDelegate, IntPrefDelegate or StringDefaultPrefDelegate with its key and default. Neighbouring settings such as isAlarmSoundEnabled, needConfirmTimerDelete and wasNewTimerEverStarted are already mutable with the same delegates. The Preferences interface mirrors this split. So a caller holding only the interface can read these six values but has no way to store them. RingtonePickerViewModel works around that with calls like isAlarmVibrationEnabled2() and setAlarmStream2(...), which the interface does not declare.

The fix I prefer is to make these six properties mutable in both the interface and the implementation, and drop the parallel suffixed methods. The delegates already own the key and default, so adding a second set of accessors would only duplicate that mapping. I still need to check that StringDefaultPrefDelegate and IntPrefDelegate implement setValue, since until now they may only have backed read-only properties here. For alarmName, the default is still resolved once from a string resource at construction. Writing a value should override that default on later reads, but I want to confirm that behaviour.

In the view model, each flow is seeded from the matching property and written back through plain assignment. One conversion needs care: the snooze state is a Duration, and inWholeSeconds gives a Long, while alarmDurationSeconds is an Int. It therefore goes through toInt(). As the existing comment says, fractions are dropped, so 1.5 seconds is stored as 1. Every StateFlow replays its current value, so each setting is written back once at start. That should be harmless because it writes the value just read. The view model also switches its R import to com.zenrolio.timerplus.R and resolves defaultName with getFormattedString, matching how the preferences class resolves its own default name.

Tests should set each of the six properties, read it back, and confirm the value comes from the same key. They should also confirm the defaults when nothing is stored: vibration true, crescendo false, loop true, duration 0, stream "ALARM". On the view model side, a test should check that changing the snooze state to a fractional duration stores the whole-second Int.